The raw-int FBCSummarize overload is labelled as if it took a search session, hit, summary length and volume references, and its comment talks about unwrapping sessions. It should read like its byte[] sibling, and FBCSetCallback's meaningless `v` should become a real name, so callers aren't misled.

Today the int form of FBCSummarize is declared as (searchSession, hit, desiredSummaryLength, volumeReferences, textOut). Its comment says callers must unwrap a session with getPointer(). The byte[] overload right below takes (documentText, documentLength, inquiry, textOut, stateOut). Both have the same shape apart from the first and third arguments, so the int form is clearly the pointer-passing variant of the same summarize call. The session wording describes something it is not. FBCSetCallback's second parameter is just `v`, although it is the user reference constant.

I only rename the parameters, to documentText, documentLength, inquiry, textOut and stateOut, and to userRefCon. I also drop the stale comment. Every parameter type stays the same (int, int, int, int[], int[]), so the native binding and overload resolution should not move. A test should use reflection to check that both FBCSummarize signatures and FBCSetCallback(int, int) keep their types. Related files that name overload parameters the same loose way probably need the same cleanup.